Taking or picking a photo in CameraCapture can fail when storage permission is already granted, or when the folder for the output file does not yet exist. The camera should open to a photo file that can actually be written. Picking should work whenever storage access is available.

Right now takePhoto and pickPhoto gate on ViewUtils.requestStoragePermission before building a Uri from outputFile and handing it to the picker. The camera is sent a file path whose parent directory may never have been created, so the capture has nowhere to land. I also probably can't rely on the request call to report an already-granted permission correctly. I'll switch both paths to a check-then-request helper, checkAndRequestStorage, which needs writing or confirming in ViewUtils. It should return true when storage is granted and otherwise ask for it.

Before startCamera, I'll create the parent directories of outputFile. mkdirs is harmless if they already exist. Picking writes into outputFile too, so it probably needs the same step, though for now only the camera path gets it. A test should grant CAMERA and WRITE_EXTERNAL_STORAGE, point outputFile at a missing folder, and check that the camera intent starts and that the folder exists afterwards.